After saving changes to the user profile, the profile screen sometimes shows the old name, phone, dates or picture instead of the values just entered. The screen reads from the database before the save has actually finished. The refreshed profile should always reflect what was just saved, so users are not left thinking their edit was lost.

In updateLocalDB, the ContentValues update on customer_table runs inside DatabaseThread.execute, so it happens asynchronously. Right after handing off that Runnable, the method calls mActivity.setValuesFromDB() and refreshFragment("USER_PROFILE_TAG") on the caller's thread. Nothing orders those reads after the write, so the reload can race ahead and pick up stale rows. The comment already says only the database write is meant to go to DatabaseThread.

The fix is to move the reload inside the Runnable, after the update call, and wrap it in mActivity.runOnUiThread so setValuesFromDB and the fragment refresh still run on the main thread. I'm choosing this over blocking the caller until the write is done, which would stall the UI. The toast and dismissProgressDialog stay where they are, and I'll update the comment to match. If the activity is finishing when the write completes, the posted refresh may still run; that probably needs a look. A test should confirm that after a save, the refreshed profile shows the newly written values.